The activity-result handling in this room-creation screen compares against and returns a bare -1 for success, with comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The screen should use the named success constant for both its incoming check and its returned result, with unchanged behaviour.

Right now onActivityResult only acts when resultCode equals -1, requestCode is 200 and data is non-null. In that case it opens BattleActivity from the returned BattleEntity. updateRoomInfoSuccess turns off the invite_user_callback listener, puts the room into an intent under "roomInfo", calls setResult(-1, i) and leaves the screen. Because the literal -1 means nothing by itself, each use carries a comment explaining it. The same literal shows up in several other activities and fragments in the project, so I'm cleaning those up together.

Activity.RESULT_OK is -1, so using the inherited RESULT_OK here changes no behaviour. The comments no longer need to explain the number, so I'll cut them back. The request code 200 could get a named constant too. It is shared with whatever screen starts this one and probably with its callers, so I'll leave it as is for now. A test should confirm that a RESULT_OK result with request code 200 and data still opens the battle, and that updateRoomInfoSuccess still delivers RESULT_OK with the "roomInfo" extra.